The same crash-catching helper, which runs test steps so that an exception the main thread doesn't catch fails the test, is copied privately into several job test classes. The copies can drift apart. The helper should live in one shared place that all the job tests use.

Right now Pcc2021To2024JobsTest, Pcc2020JobsTest and ProgramRegistrationJobsTest each define an identical private static unlessTheAppCrashes(ThrowingRunnable). It saves the current thread's uncaught exception handler and installs one that throws AssertionError("the app crashed", e). It runs the steps, then restores the old handler in a finally block. Each class imports org.junit.function.ThrowingRunnable only for this method. JobSteps already holds the shared helpers these tests use, such as the waiting step with its Thread.sleep(20). So I am moving the method there as a public static and deleting the three private copies along with their now-unused ThrowingRunnable imports. JobSteps gains that import instead.

I am keeping the body exactly as it is, including restoring the handler in finally. That way a failing step cannot leave the crash handler installed for later tests.

The call sites need a look. They probably resolve through an existing static import from JobSteps. If they don't, each test file needs the static import, or the name won't compile. No new test is needed. The existing job tests that call the helper cover it, as long as they still compile and pass.